The simple seek player screen only tracks playback progress and buffering. It does not expose the media's title or stream url, whether playback is paused, or the error message when the player fails. As a result, the screen cannot show a paused indicator or explain why playback stopped. The view model should publish this information alongside the playback state, and keep it current as the player changes.

Today SeekViewModel holds a playbackState flow with buffering, position, duration and speed, and its Player.Listener updates that flow on playback state changes. Nothing records playWhenReady or a PlaybackException, so a UI built on this view model has no way to know that the user paused or that the player errored. The title and url sit in the view model but are not exposed as state. Rather than widen PlaybackState, I plan to reuse the existing PlayerUiState, which already carries title, streamUrl and errorMessage. I give it a paused field that defaults to false, so existing callers are not affected. A new mediaState flow starts with isLoading false, the saved title and url, and paused true.

The listener gains onPlayWhenReadyChanged, which sets paused to !playWhenReady, and onPlayerError, which stores error.message.orEmpty() because the message can be null. Nothing clears the error yet. The screen still needs to be wired to read mediaState. A test should check the initial paused value, that toggling playWhenReady flips it, and that a player error fills in errorMessage, falling back to empty text when the message is null.